The dispatch runnable that routes posted work by case number no longer lines up with the reorganised ad code. AdContext now lives in the base package, and the ad manager exposes its settings through getSettings(), with label and timeoutMillis fields. Two cases also go through static helpers with unclear one-letter names, which hides what they do. The dispatcher needs to build against the current types and keep its present behaviour, so that ad timeouts, strict-mode violations and font callbacks are still handled.

Case 12 reads the remote timeout for a consent task. It takes the manager's key through task.manager.get().key. When the configured value is non-zero, it writes the value back through get().value and saves it to SharedPreferences under that key. The ad classes now expose the same data as getSettings().label and getSettings().timeoutMillis; AdLoadTask and PendingCallback already use getSettings() on their owners. So I am switching these reads and the write to the new accessors and moving the AdContext import to base.AdContext. The zero guard has to stay exactly as it is, so a configured 0 still cannot overwrite a saved value or reset the manager.

Cases 5 and 11 call FragmentStrictMode.b and ResourcesCompat.FontCallback.a. I would rather not keep depending on helpers with names like that, so I am writing out what they do. Case 11 becomes a direct onFontRetrieved call on the callback with the typeface. Case 5 is strict mode's penalty-death step. It logs the violation at error level under the "FragmentStrictMode" tag, with the receiver in the message, then throws the same Violation. The throw is on purpose: penalty death is meant to crash. Since a throw ends the case, the return after it goes. I could instead point the calls at public equivalents elsewhere, but those would still need checking, and two lines here are clearer. The helpers' bodies still need a look to confirm they did exactly this, and nothing more, before I rely on it.

Tests should cover case 12: a non-zero value sets timeoutMillis and is stored under the label, and zero leaves both alone. Case 5 should throw the very Violation instance that was passed in. Case 11 should deliver the typeface to onFontRetrieved. Any other callers of get(), key or value on the manager still need the same update.